The device activation report can be fired several times while an earlier request is still waiting for a response. Each trigger sends another activation request to the server. Only one request should be outstanding at a time. Later triggers should wait for that outcome, so activation is not reported more than once.

Today the report method returns early in some cases, such as when the device is already reported. After that it builds a new ActivationRequest and sends it. `reported` only becomes true through markReported() inside onResponse, so nothing marks the time between sending and the answer. Any trigger that arrives in that window, for example after a permission callback, passes the checks and sends a duplicate request. I will add an in-flight flag that is set just before sending and cleared in both onResponse and onErrorResponse. On failure the flag is cleared, so a later trigger can retry. Setting `reported` before the request would block those retries, so I don't do that.

I am assuming the triggers and the Volley callbacks both run on the main thread, so a plain boolean should be enough. That still needs a check. A test should show that two triggers in a row produce one request, and that a new attempt is allowed after an error.